In GameView, canTakeCard and canSelectPile both ask the same question: may this seat cover an attack now? Each spells out the same condition separately, so the two answers can drift apart when one is edited. Both should share a single definition of when the defender may cover.

Right now canTakeCard and canSelectPile each return the same expression. It is true when the board is not locked, the seat equals GameHelper.handSize, GameHelper.trumpIndex is 0 and uncovered() is above 0. Any tweak to when a defender may cover has to be made twice, and forgetting one leaves dragging onto a slot and tapping the pile behaving differently. I'll move the condition into one private helper that both public methods return. I'm keeping it private rather than adding another overridable method. The public methods are the hooks the subclasses use to play the move, and the helper is only the shared test, so its comment says so.

Behaviour stays the same. The card and slot arguments are still ignored here, as they are today. Tests should show that both entry points agree: false when the board is locked, false for a non-defending seat, false when trumpIndex is not 0, false with nothing uncovered, and true otherwise.